Several catch blocks in the preferences store name their caught exception `e2`, although no other exception variable is in scope there. The numbered name is confusing to readers and inconsistent with the rest of the codebase. The exception variables should have plain, conventional names, with no change in behaviour.

In JsonFilePreferences, two catch blocks bind an IOException to `e2`. The first is in the lock-file setup, which logs "create lock file error:" through Logger2. The second is in loadFromFile, which logs through `log(key, ...)` and rethrows the exception wrapped in an IllegalStateException. Neither block has an outer `e` that the suffix would need to avoid, so the name only makes a reader look for a second exception that does not exist. Renaming both to `e` is enough. The same pattern appears in ImageUtils, ForegroundServiceHelper, SharePreferencesProvider and BaseActivity, and I am cleaning those up alongside this file. In ForegroundServiceHelper I am using a descriptive name rather than `e`.

This is a pure rename. The log text, the wrapping exception and the control flow stay identical. The one thing to check is that `e` does not shadow or collide with another local in those scopes. Java would refuse to compile a duplicate, so a clean build confirms it. No new test is needed, and the existing preference tests should keep passing unchanged.